The action preview screens no longer compile against the renamed effect parameters. Address selection and the delivery "new address" map navigation still pass the old argument names. These calls need to match the current effect signatures so the screens build, and so the "new address" press still opens the map on the delivery tab.

Right now `AddressRow` builds its radio button callback with `ActionPreviewEffect.SelectAddress(addressId = ...)`. The "add new address" cell in `DeliverySuccess` first sends the analytics effect, then `Navigation.ToMap(withAddressPlacemark = false)`. The effect definitions have been reshaped across the feature. The middleware and the pickup screen now use `ToMap(isStoresTabSelected = ...)`, so named arguments with the old names no longer resolve. Here the rename is mechanical: `SelectAddress` takes `id`, and `ToMap` takes `isStoresTabSelected`.

Passing `false` keeps the delivery tab, matching what the middleware emits for delivery. The pickup screen sends `true`. The `?: 0` fallback for a null `address.id` stays, and so does the analytics-before-navigation order that the comment relies on. Tests should check that tapping a row emits `SelectAddress` with the row's id, or 0 when the id is null. They should also check that "new address" emits `PreviewActionNewAddressPressed` and then `ToMap` with `isStoresTabSelected` set to false, in that order.